Deleting a collected house or room works, but which row gets removed depends on a field shared across the whole adapter. The click handler must write the row index there before starting the request, and must repeat the "request pending" check itself so that a second tap cannot overwrite the index. This ordering rule is easy to break when the code is edited. Each removal request should carry its own row index, so the correct row is removed without relying on shared state or on the click handler doing things in a fixed order.

Today both collection adapters keep an adapter-wide `int tag`. Each delete click first returns early if `isFocusing` is set. It then parses the view's tag into that field and calls `collect`. `collect` checks `isFocusing` again, and its `onSuccess` calls `list.remove(tag)`. This only works because two things hold: the click handler duplicates the guard, and it writes `tag` before `collect` runs. One comment even warns that the order matters. If someone drops the guard from the click handler, a tap during a pending request would overwrite the index that the earlier request's success callback still depends on.

I will give `collect` a `final int pos` parameter. The success callback captures `pos`, so each request carries its own index. The shared field goes away in both adapters. The click handlers become a single call, and the guard lives only inside `collect`, where its comment already says it belongs. I keep `pos` as a primitive `int` so `list.remove(pos)` still removes by index and not by object. The comment in the room adapter needs rewording to say the index is passed into `collect` rather than read into `tag`.

Behaviour should not change. Tapping delete on a row removes that row once the server confirms. A tap while a request is pending is still dropped by `collect`. Every callback clears `isFocusing`, so a failed request can be retried. A test should check all three, and should cover both the house type branches and the room adapter.